The Compose content wrapper still declares its locals with opaque type names. The back-button content is typed as `e0.a_2` and the composer parameter is cast to `W.p_2`. Nobody reading the file can tell that these are a composable lambda and the Compose `Composer`. Related files are moving to the real Kotlin and Compose runtime type names. This wrapper should read the same way so the code is understandable and consistent, and its behaviour must stay unchanged.

Right now `ComposeContentWrapper` holds `SupportComposables.BACK_BUTTON_LAMBDA` in two locals typed `e0.a_2`, both in its constructor and in the `case 1` branch of `invoke`. The first `invoke` argument is cast to `W.p_2` before being handed to `AppUtils.BackButton`. The sibling files, such as `ScreenContentLambda`, `ConnectScreenLambda` and `ConnectSheetContent`, are switching the same types to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. That tells me `e0.a_2` is the composable-lambda type and `W.p_2` is the composer. I'll replace those declarations and the cast with the fully qualified names, matching the style used in the other files rather than adding imports.

Only types change here. Flag handling through `W.d_2.X(flags | 1)`, the `kind` switch and the `BackButton` call stay as they are. Names like `j0.q_2` and `W.d_2` remain unclear, so I'm leaving them alone rather than guessing. For this to compile, `BACK_BUTTON_LAMBDA` and `AppUtils.BackButton` probably need their declared types updated to the new names too, and that still needs a look. A test should pin down that `case 1` still calls `BackButton` with the same updated flags, action and modifier. It should also check that the wrapper's `invoke` still returns `Unit` for each kind.